The player activities keep their interstitial ad manager in a protected field called `sessionWatcher`. The name hides what it holds: the full-screen ad shown when a player screen is left. Rename it across the player screens and tests so code reads plainly.

PlayerBaseActivity declares a protected FullScreenAdManager field named sessionWatcher. Its Javadoc already calls it the interstitial shown when a player session ends. RadioPlayerActivity and Mp3PlayerActivity assign it in onCreate only when AdsManager reports no active rewarded period. RadioPlayerActivity sets it to null once a reward is earned. onBackPressed shows it if it is non-null, PlaybackController says an ad is due, and it reports isAdLoaded. "Watcher" suggests something observing the session, not the ad itself, so readers have to go and look up the type. The logic needs no change, only the name, so I'm renaming it to fullScreenAd to match the class it holds.

Because the field is protected and read directly by subclasses and by AdsPathsTest, every reference has to move together. That covers the assignments in both activities, the reward callback that nulls it, the back-press check, and the test assertions on isAdLoaded and on its being null after the reward. I should search the project for any other uses of sessionWatcher. The existing tests already pin the behaviour: no ad is loaded on exit, and the field is null after a reward. They only need the new name.